The EPG request in ProjectTvProxy builds its Cache-Control: no-cache header from hand-typed string literals. The rails builder proxy builds the same header the same way. A typo in either copy would silently stop the no-cache behaviour for one feature only. Both proxies should build this header from one shared definition, and the header sent on the wire must not change.

Right now ProjectTvProxy puts "Cache-Control" and "no-cache" literals into the header map for the EPG request. The comment says this keeps intermediaries from serving a cached EPG window. ProjectRailsBuilderProxy does the same thing, and it also uses literals for its Dorsafen device-type and target headers. I'm moving both proxies to the shared constants on Http in the generic network package, HEADER_CACHE_CONTROL and HEADER_NO_CACHE, so the name and value live in one place. In this file that means importing Http and swapping the two literals. The comment and the seconds conversion stay as they are.

Before switching, I need to confirm that those constants actually hold "Cache-Control" and "no-cache". Otherwise the EPG request would quietly change. A test should capture the headers the EPG call passes to Retrofit and assert exactly that name and value. It should also check that the start timestamp is still truncated to seconds.